Cancelling the Open dialog still tries to open whatever file was clicked, and cancelling Save As still writes the config. Also, after a failed Save As the program treats the config as saved. Cancel should do nothing, and only a successful save should mark changes as saved.

Right now the Open action calls opener.showOpenDialog(frame), ignores what it returns, and passes opener.getSelectedFile() to app.open. A cancelled dialog can still hold a clicked file, so that file gets loaded. Save As does the same with showSaveDialog and goes on to write the file. Before the overwrite prompt, it returns early only when getSelectedFile() is null. After app.saveAs(file) it always calls DServerConfigurator.setModified(false), even when the write failed and the error dialog was shown. I'll check each dialog's return value against JFileChooser.APPROVE_OPTION. For Save As, I'll return before the overwrite prompt. Keeping the null check costs nothing.

The modified flag belongs with the save itself. saveAs is being changed to write to a temp file, move it over the target, and clear the flag only once that succeeds. So the UI stops clearing it. A comment there will note that saveAs owns the flag.

Tests should cover four cases. Cancelling Open with a file selected leaves the fields unchanged. Cancelling Save As creates no file. Save As into a missing directory reports "Save failed" and still shows "Unsaved changes". Opening a missing file reports the failure and leaves the status as it was.